The order screen, used both for picking up a passenger and during the trip, shows only the order controls and has no in-page navigation. Drivers need route guidance on that screen, and the driver's position has to keep being collected so mileage and track stay in sync while an order runs.

OrderActivity's onCreate reads the order uuid and OrderVO from the intent. When savedInstanceState is null, it adds OrderBeginFragment to order_container if PAGE is PICK_UP, and the ongoing fragment otherwise. Nothing on the page plans a route or follows the driver's location. I want the top of the page to keep the order actions and the lower part to show navigation. So I'll add ANavigateFragment into a map_container next to order_container, in the same savedInstanceState == null branch. That way it isn't added twice after the activity is recreated, because the fragment manager restores it. I'm adding it before the order fragment and for both pages, since pickup and the ongoing trip both need guidance and location collection.

The layout still needs a map_container view, and that needs a look. ANavigateFragment.newInstance(false) takes a boolean, and I need to confirm what false turns off, probably an emulated or full-screen mode. The order fragments will probably need to hand it destinations. A test should check that both fragments exist on a fresh start for each PAGE value and that there is still only one of each after recreation.